The binding classes still call the old adapter helpers, BindingAdapters2 for click and selected handling and TextBindingAdapter for setting text. They should go through the adapters the rest of the project now uses, so the old helper classes can be dropped and all the bindings behave the same way.

In ItemSettingVpdAcBinding, executeBindings wires the root layout's click through BindingAdapters2.onClickCommand when bits 192 of the dirty flags are set. It sets the title and device-type text through TextBindingAdapter.setText under masks 208 and 224. The sibling bindings use the same helpers: SeriesGroupItemBinding, DeviceSensorBinding, ItemTemplateBinding and ScheduleSettingBinding2. So this is a sweep across all of them, not a fix in one file. For text I switch to androidx's TextViewBindingAdapter.setText, which needs a new import. Click and selected handling move to ViewAdapter, with the same arguments as before: the view plus the command and boolean flag for clicks, or the selected value for onSelected. The only other rename is DrawableLoader.getDrawable to AppCompatResources.getDrawable in ItemTemplateBinding.

The dirty-flag masks and the order of calls stay exactly as they are. Only the adapter targets and, in ItemTemplateBinding, the drawable loader change. I still need to confirm that ViewAdapter.onClickCommand treats the boolean the same way BindingAdapters2 did. It is probably a repeat-click guard. I also need to check that TextViewBindingAdapter handles a null text the way the old helper did. A test should bind a model and check that the title and device-type text show up. It should also check that a click on rootLayout runs the toggle command, and that changing the title updates only the title text.